The screen composables are hard to follow in two places. The full-size canvas behind the centre-line grid draws with a painter referred to only as `o_2.n`, which says nothing about what it paints. The layer block used for the left and right door transforms carries a door-specific name, although it is a shared block whose last argument only picks which door it applies to. I want both to have names that describe what they do, so the drawing and layer code can be read without tracing each class. Rendering and animation must stay exactly as they are.

Right now the grid-with-centre-lines composable ends by drawing a full-size canvas through `androidx.compose.foundation.a_2.b(fillMaxSize, o_2.n, composerImpl, 54)`. The class `o_2` in `app.character.ui` and its field `n` are unclear names, so a reader cannot tell from this call what the backdrop paints. In the door animation code, the remembered layer block for each door is built as `new DoorLayerBlock(angle, density, 0 or 1)` and cast to `t7.c_2`. The comment there already explains that one shared block type serves both doors, and the trailing argument picks left (0) or right (1). The name ties the class to doors even though what it probably does is a general alpha-and-scale layer transform driven by the angle and density.

I am renaming rather than restructuring. I make `o_2` `CanvasBackdropPainter`, and its `n` field, which is probably one of several gradient draw lambdas, becomes `GRADIENT_SIXTH`. `DoorLayerBlock` becomes `AlphaScaleLayerBlock`. I could wrap the door block in a door-specific factory or split it per door, but that would add code for no gain: the comment and the 0/1 argument already say which door it serves. A plain rename keeps the constructor arguments, the `composer.g(angle) | composer.d(density)` invalidation and the `composer.l0` caching exactly as they are. Only the imports and the three call sites in this file change.

Every other reference to the old class names has to move too, or the build breaks. Because those names are unclear, I cannot tell their uses apart by reading them, so I will search the project for `o_2`'s other fields and any other `DoorLayerBlock` users. Nothing here should change what the screen does. I will check that the backdrop draws the same gradient at the same size, and that both doors still open with the same alpha and scale at given angles. Mixing up the 0 and 1 arguments would be the easy mistake, so each door should still get its own index.